The requirements section on the offer detail screen no longer matches the shared detail-field and section components it uses. Those components now name their parameters differently: the section header is a subtitle and not a title, each field takes a title instead of a field label, the list field takes values, and the text field's styling parameter is style. Until the call sites follow, the offer detail requirements section does not compile against them. The section should render exactly as before, with the same labels, the same skills guard and the same expanded body style, under the new API.

Today OfferDetailRequirementsSection wraps its content in IJSection, passing the section heading through the title slot. It then calls OfferDetailTextField with field and text for education, experience and the two requirement blocks. It calls OfferDetailListField with field and texts for languages. For skills it calls OfferDetailField with field around a FlowRow of chips. The minimum and desired requirement fields also pass textStyle set to ZaltafenTheme.typography.body2Expanded. The shared components have been renamed around a title-based naming, so most of these named arguments now point at a parameter that probably no longer exists.

This is a mechanical rename, not a redesign. IJSection gets its heading through subtitle. Each OfferDetail*Field call uses title where it used field. The list field takes values instead of texts, and textStyle becomes style. I could add deprecated overloads on the components that keep the old names working. That would leave two vocabularies in the codebase, and the other call sites are probably being migrated the same way, so I update the call sites directly. The one thing I am unsure of is whether moving the heading from title to subtitle changes how IJSection draws it. That is a property of the component, so I still need to look at its implementation to confirm the header looks the way it should.

Behaviour should otherwise stay put. The skills block is still only emitted when requirements.skills.isNotEmpty(), so no empty label appears. The FlowRow keeps 8dp chip spacing, the column keeps its 16dp horizontal padding, and both requirement texts keep body2Expanded. Any other users of these components, such as other offer detail sections, need the same renames. A screenshot or compose UI test of this section should pin down several things: all labels render, skills are hidden when the list is empty, languages show every value, and the two requirement blocks use the expanded body style.